The delivery-address coroutines lean on unrelated app helpers for basic runtime work. They call a cart mapper to rethrow a failed resume result and a color helper to load a drawable. This couples the checkout delivery screens to cart and color utilities for no real reason. These calls should go through the standard Kotlin and AndroidX facilities, with behaviour unchanged.

In DeliveryIdCoroutine, invokeSuspend first calls CartMapper.throwIfFailure(obj). It then parses the delivery id text, and when the binding is set it puts the ic_availability_24dp icon into the end slot of cityInput. The icon is loaded via ColorHelper.Drawables.getDrawable with the fragment's context. Neither helper belongs in checkout. The first probably just wraps the Kotlin result check, and the second the ordinary compat drawable lookup. The sibling coroutines have the same problem: the suggestions collector, the error coroutines, refresh and reset, the address list ones, and the delivery types error. Some also pull collection-size and list helpers, an IndexedRunnable and a custom Intrinsics from app packages.

I'm switching to ResultKt.throwOnFailure and ContextCompat.getDrawable directly. These are exactly what suspend lambdas and view code normally use, so I'm not adding yet another local wrapper. I'll also double-check the Intrinsics.throwUninitializedPropertyAccessException import in this file. Elsewhere the collection helpers become CollectionsKt, and the posted IndexedRunnable becomes a method reference to fragment::showSuggestions, which I still need to confirm is equivalent. Behaviour must stay identical. A failure result still rethrows before parsing, a NumberFormatException path stays as it is, and a null binding still throws the uninitialized "binding" exception. A test should check that the end drawable is set after a valid id and that a failure result propagates.